The status log sender needs to compare the pending resume snapshot with the freshly loaded one. It cannot do that today because the pending data, hope condition and loading flag in ResumeDataStore are private. Expose them to other code under clearer names, so the "edited section" detection can work.

ResumeDataStore holds the pending snapshots pendingDataInfo and pendingHopeCondition and a loading AtomicBoolean, all private. resetPendingFlags clears all three. ResumeStatusLogSender now needs to read the pending values to tell when a section's flag goes from "0" to "1". In that comparison, ResumeType ordinal 1 checks jobCareerInputAllFlag, ordinal 2 checks the education, language and qualification flags, and ordinal 8 checks hopeConditionInputJudge. It cannot reach the values while they stay private.

One option is to add getter functions, but resumeDataInfo and resumeHopeCondition are already plain public vars, so I'm making the pending fields public vars in the same way. I'm renaming them to pendingResumeDataInfo and pendingResumeHopeCondition so they pair with those names, and renaming loading to isLoading. Every internal use has to follow the rename, including resetPendingFlags, along with the callers in ResumeStatusLogSender and probably other files. A test should check that resetPendingFlags clears both pending values and sets isLoading to false. It should also check that the sender picks WORK_HISTORY or HOPE_CONDITION only when the pending flag is "0" and the current one is "1".